The leaderboard has two ordering problems. If I tap a sort tab while the players are still loading, the list jumps back to cash order once the load finishes. And when the load fails, my own entry disappears from the fallback list. My chosen order should survive the load, and I should always appear.

When the last player of the load arrives, the code always sorts `leaders` with `LeaderComparator(0, myId)` and then calls `setPlayers`. So a tab chosen during loading is thrown away and the list is forced back to the cash order, which is index 0. `type` holds the tapped tab and is -1 until one is chosen, so I sort by `type` when it is set and by 0 otherwise. The comment says `setPlayers` sorts by cash before any tab is chosen; I should check that this stays true.

In `onCancelled` the fallback reads `DatabaseHelper.getAllPlayers`, and unlike the other paths it never adds `mainMenuActivity.getMe(false)`. I add the local player there before sorting and update the comment to match. Tests should cover two cases: a tab tapped mid-load keeps its order, and a cancelled load still lists me.